The club detail screen picks its overflow menu from the member's levelFlag, but the functions that build these menus are named by number only (type 0 to 3). The numbers do not follow the flag order: flag 2 opens "type 3" and flag 1 opens "type 2". This makes it hard to tell which role sees which menu, or to change one safely. The menus should be named for who they serve (plain member, admin, creator) or what they do (change cover), and nothing users see should change.

Right now the menu click checks viewModel.clubInfo and its levelFlag. Flag 3 calls showPopType1, which lists the club list and exit items. Flag 2 calls showPopType3, which shows management and exit. Flag 1 calls showPopType2, which shows management and dissolve. A null clubInfo, or any other flag, opens nothing. showPopType0 builds the single "change cover" item with id 7. It is called from the txtPic click inside mJubaoPop and, through a separate click-listener class, from ivBg in ClubDetailInitMyBusObserver when the current user is the leader. The numbers hide all of this.

I'm renaming the four functions to showMemberMenu, showAdminMenu, showCreatorMenu and showCoverMenu. Their bodies, PopData labels and ids stay exactly as they are. I could fold them into one function keyed by levelFlag, but that would mix a rename with a behaviour change in the dispatch. The existing comment already documents the mapping, so plain renames keep the risk at zero. The cover menu has to stay public because code outside the activity calls it. The other three stay private.

Other code has to follow. The listener class named after type 0 becomes a cover-menu listener, and the observer registers that one on ivBg. I'm also giving an unclearly named user-detail observer a descriptive name while I'm at it. Any other references probably need a search before I'm done. A test should pin down that flags 3, 2 and 1 each still produce their current item ids, that a null clubInfo or other flag opens nothing, and that ivBg is only wired for the leader.